The provider list adapter breaks once the user moves to another map screen. The home activity keeps the same adapter, but the adapter still points at the providers-with-location fragment it found when it was built. Distances and taps on list rows should use whichever map screen is showing now.

Today ProviderListAdapter looks up providersWithLocationFragment once, in its constructor, using getProvidersWithLocationFragment. The home activity holds on to this adapter across map screens, so the field can point at a fragment that has been replaced. If that fragment was not attached yet at construction, the field stays null for good, and getDistance and onItemClick then throw. The fix is to look the fragment up again in onBindData, before a row is filled, so each bind uses the fragment that is attached at that moment. I keep the lookup in the constructor and reword its comment to say the lookup happens in both places. Looking it up again inside getDistance and onItemClick would also work, but binding runs before a row can be shown or tapped, so one refresh there is enough.

One case stays as it is: if no fragment is attached under the tag when a row binds, the lookup still returns null and the same calls still throw. The comment should say so. Callers probably need no changes, but I should still check how the home activity swaps map screens. A test should open one map screen, then another, and confirm that the rows show distances from the new fragment and that tapping a row goes through it.